In the installment receive-payment dialog, the "Overdue + Next due" quick chip shows and fills an amount built by simply adding the overdue total to the next-due remainder. That amount can disagree with the dialog's default prefill. The chip should show and fill the same amount the dialog prefills, so the figures stay consistent.

Right now the chip's label and its action each compute round2(overdueAmt + nextDue) inline. The dialog already has defaultPrefillAmount(plan), which is probably what seeds amountField when the dialog opens. Two separate computations of what should be the same figure can drift. One case is when the overdue installment is itself the next due one, so its remainder gets counted twice. Another is when the sum exceeds the remaining balance and the prefill caps it. I haven't confirmed which of these defaultPrefillAmount handles, so that still needs a look. Still, the chip should match it rather than re-derive it.

I'll compute overdueNext = defaultPrefillAmount(plan) once and use it for both the label and the setOnAction handler. That keeps the displayed and applied values identical, and it avoids patching the inline sum, which would just fork the logic again. The nextDue and fullRemaining chips stay unchanged. A test should check that, for a plan with overdue installments, the chip's label amount and the value it sets both equal the dialog's initial prefill.